The home screen's banner adapters, including the new-product banner, override BaseBannerAdapter methods under unclear single-letter names such as `a(...)`, and look views up with `holder.a(...)`. They should use the banner library's real `getLayoutId`, `bindData` and `findViewById`, so they compile against it and bind their pages correctly.

Right now HomeBannerNewAdapter overrides `a(int viewType)` to return R.layout.item_home_new_specail. It also overrides a four-argument `a(...)` that fetches ivImg, tvPrice and tvAward through `holder.a(R.id...)`, then loads the thumb and fills in the price text. These names don't match the zhpan bannerview API, whose methods are `getLayoutId`, `bindData` and `BaseViewHolder.findViewById`. So the `@Override` annotations don't line up, and the banner would never get its layout or bind its data. I'm renaming to the library names and keeping the bodies as they are. A local alias or helper would only keep the unclear names around.

The same rename is needed in the sibling adapters: JoinTeam, Exercise and Hall. Some view binders also need moving to ItemViewBinder and QMUIDisplayHelper. A Robolectric test should build the adapter inside a BannerViewPager with a ProductBean. It should check that item_home_new_specail is inflated and that the price and award views show the bound values.